The name field's show and validate code still calls the old listener, form-attach and message-box helpers and uses bundle keys that other input fields have already dropped. It should follow the same conventions so every input field behaves consistently and the project keeps building.

Right now NameField.show registers the form through setListener, clears the text, and hands the field over with form.onResult. The validation accepts a name only if it is non-null, non-empty, contains no comma and does not end with a space. Otherwise it calls MessageBox.show with nameTitle and invalidValueText. The sibling fields (NumberField, CodeField2, TextInputField, PasswordInputField, AmountInputField) are moving to setItemCommandListener, form.addItem and AppState.showMessageWithTitle. Their generic error keys are being renamed, with invalidValueText becoming invalidDataError. So this field has to move with them, or it will reference names that probably no longer exist.

I'll make the same three substitutions here and keep nameTitle as the title, since nothing suggests that key is renamed. I'm leaving the acceptance rules alone. A test should confirm that show adds the field to the form with empty text and wires the item command listener. It should also confirm that a name with a comma, a trailing space, or an empty value shows the invalidDataError message under nameTitle and returns false. A clean name should return true without showing a message.